The lead list test types into the filter text field straight away. Now that the filter panel probably starts collapsed behind a header button, that step no longer matches what a user does. The test should open the filter panel first, confirm it is expanded, and only then filter.

In the lead list test, after checking the sync status icons on the first two rows, the code sets text on `filter_text_input` and waits for "Dr Priya Shah" to show up. The filter area is now probably a `FilterViewLayout` that the secondary button in the lead list header expands or collapses. If so, the test only passes because it calls `setText` on a view that may be hidden, and it never covers the open step a user has to take. I still need to check the layout to confirm it starts collapsed.

I will click `R.id.secondary_button` inside `R.id.lead_list_header`. Scoping the lookup to the header avoids picking up a different secondary button elsewhere on screen. Then I assert that `getViewState()` on the `R.id.leads_filter` view equals `Constants.ViewState.EXPANDED` before typing. This confirms the toggle really opens the panel and the rest of the filtering checks stay the same. The test needs imports for `Constants` and `FilterViewLayout`.